When one row in the CGM history table is malformed, queryNeedUploadCgmHistory fails silently. The whole query is swallowed by an empty catch, so the caller gets a partial or empty list with no trace of the failure. Good rows should still be returned, and each failure should be logged so it can be diagnosed.

Right now queryNeedUploadCgmHistory walks the cursor and builds a CGMHistoryEntity for each row by reading many columns with getColumnIndexOrThrow. One outer try has an empty catch. A throw on any single row, such as a missing column or a type mismatch, ends the loop early. Rows after it are never read, and nothing is recorded. The list returned may simply be short, and upload logic probably can't tell this apart from "nothing to upload".

I'll wrap each row's construction in its own try/catch. A bad row is then skipped and logged, and the loop goes on. I keep moveToNext outside that inner try, so the cursor always advances even after a failure. Otherwise the same row would be retried on every remaining pass of the count-bounded loop. The outer catch stays as a last resort for failures in the query itself, but it now logs with Log.e instead of discarding the exception. I'm not rethrowing, because callers probably rely on always getting a list back.

A test should feed a cursor where one middle row throws during reading. It should check that the rows before and after it are still returned. It should also check that an outer failure yields an empty list rather than an exception.